The raw-partition data loader returns some rows twice. It reads a partition in pages, and when a page comes back full it reads the same partition again from the timestamp of the last row. Every row at that timestamp is returned a second time, so those values get processed twice. If a single timestamp holds more rows than fit in one page, the loader may never get past it. The loader should return each stored row exactly once, in a stable order, across page and partition boundaries, including when many tags share one timestamp.

Today the loader builds a query that joins a partition table to sqlth_te with the single condition t_stamp >= ?, optionally ordered by t_stamp ascending. runQuery binds only lastTime. When a page comes back short, curParPos advances and the next partition is read from the last timestamp. When a page comes back full, the same partition is read again from next.getTimestamp(). The comment there admits that the >= bound brings rows at that timestamp back. So every full page repeats the tail rows that share its last timestamp. Because ordering is only by t_stamp, rows at equal times have no defined order, so it is not even certain which rows were already seen. If one timestamp has ROW_PER_ITER or more rows, every rerun starts at the same point and the loader can loop forever.

I want keyset pagination on a full key rather than a single column. I'll track a lastTagId alongside lastTime and make the filter t_stamp > ? or (t_stamp = ? and tagid > ?). The ORDER BY gets a secondary tagid ascending so the order within a timestamp is fixed and matches the filter. Offset-based paging is the other obvious option, but rerunning with a growing offset over a large partition is costly and still depends on a stable order. I'm keeping the explicit OR instead of a row-value comparison because the SQL dialect is not certain.

After a full page, lastTagId becomes next.index(), which I take to be the row's tag id; that is worth confirming. After a short page, where we move to the next partition, it resets to Integer.MIN_VALUE. The equality branch then admits every tag at lastTime, which keeps the earlier "from the last timestamp on" behaviour across partitions. The statement now takes three parameters: lastTime twice and then lastTagId, bound with setLong, setLong, setInt. The query comment should say so. This only works if (t_stamp, tagid) is unique within a partition, which is probably true of the raw tables but needs a check. If two rows share both values and a page ends between them, the second would be skipped. I also rely on next being non-null whenever a page is full, since next.index() is read there.

A test should fill one partition with more rows than a single page, each with its own timestamp, and drain the loader. It should assert that the row count equals what was stored, that no (time, tag) pair appears twice, and that rows come back in ascending order. Ideally a second case puts several tags at the timestamp that falls on a page boundary.